Storing a kid that is already saved currently wipes out that kid's transactions. Saving one kid again, saving a list of kids, or refreshing the whole kid list all throw away the transaction history of kids that are still there, so screens lose data after every sync. A kid that is already stored should be changed in place and keep its transactions. A kid that is new should be added. Only kids that drop out of a refreshed list should be removed, and their transactions may go with them.

In KidDao_Impl, `insert` and `insertAll` both run the insertion adapter, and its query is "INSERT OR REPLACE INTO `kid` ...". In SQLite, REPLACE on a primary-key clash deletes the old row and then inserts a new one. The kid transactions probably point at `kid` with ON DELETE CASCADE, so that delete also removes every transaction of the kid. `replaceAll` in KidDao makes it worse. It deletes every old kid before calling `insertAll`, so even kids that are in the new list lose their history.

What I want is an upsert that never deletes. I'll do it with two statements inside one transaction. First an UPDATE by `id` for each kid in the list, which touches nothing for kids that aren't stored yet. Then an INSERT OR IGNORE for the same list, which adds the new kids and skips the ones that already exist. The insertion adapter becomes the IGNORE variant behind a new abstract `insertIfAbsent`. A second adapter carries "UPDATE OR ABORT `kid` SET ... WHERE `id` = ?" behind an abstract `update`. Its ten parameters are the nine columns plus the id in the WHERE clause at index 10. Both adapters bind the same leading columns, so I'll move that binding into one private static `bindKid` helper. That way the two stay in step. I'll leave the helper's bind calls exactly as they are now, balance included.

I could have kept REPLACE and re-inserted the transactions afterwards, but that means reading and rewriting child rows on every save, which is fragile. I could also have checked whether each kid exists before choosing between insert and update, but that is a query per kid. UPDATE followed by INSERT OR IGNORE needs no reads, and wrapping both in a transaction keeps them atomic.

`insert` and `insertAll` become open @Transaction methods in the abstract KidDao. In the impl they now run `super.insert` / `super.insertAll` inside `__db.runInTransaction` instead of calling the adapter directly. `insert` just wraps the kid in a single-element list. `replaceAll` must also stop deleting everything. It should delete only the old kids whose ids are missing from the new list, then store the new list in place. Dropped kids still lose their transactions through the cascade, which is what should happen.

There are a few edge cases. Updating first means new rows are inserted once and not rewritten afterwards. INSERT OR IGNORE also swallows other constraint failures on new rows, not only the id clash, so that is worth keeping in mind. The update uses ABORT, so an unexpected conflict there still surfaces. An empty list means both statements do nothing. A kid listed twice in `new` gets written twice if it is already stored, and the last write wins; if it is new, the first insert wins and the second is ignored.

The test should store two kids and give each a transaction. Then it should save k1 again with a different balance through `insert`, run `replaceAll` against `getAll()` with a new list that still contains k1 and k2, and assert that k1's transactions are still there. That pins down both the single-kid path and the refresh path, which are the two places that used to cascade-delete.